The theme test in StartTest tears down its own activity, even though the shared test helpers already close whatever start launched. Because the teardown lives in two places, it can drift. Compose work left posted to the main looper, including pending frames, can also still stall the next test's screens. Teardown should happen in one place and leave nothing queued behind.

Right now withoutAStoredThemeTheSystemsIsDrawnThenThePickedOneIsStoredAndDrawn keeps the controller returned by start and calls pause().stop().destroy() on it at the end. Screens.closeAll already walks the started list, destroys every controller that is not yet destroyed, clears the list, and idles the main looper. The test's own destroy duplicates that work, and it only runs when the assertions pass. I'll take the activity straight from start(launcher).get() and drop the manual teardown, leaving cleanup to closeAll. I'm assuming closeAll is wired into the teardown of this test class, and that still needs checking.

A plain idle() only runs what is already due. Compose's main-thread dispatcher also schedules follow-up frames slightly in the future, so closeAll should advance the looper with idleFor(Duration.ofMillis(100)) to flush those too. A suitable check is running the theme test directly before another screen test and confirming the second test still draws its screen.